When the logout flag in preferences turns true, the main screen should sign the user out: clear the flag, run the activity's normal log-out routine and land on login. Today the observer calls a method the activity doesn't have under that name, so logout via this path does not work.

LogoutObserver casts its argument to Boolean and checks it with Intrinsics.d. A null value throws on unboxing, and false does nothing. On true, it pushes FALSE back into preferenceSubscription.getLogOut() and then calls this$0.logout(). The activity's routine is spelled logOut(), so the call doesn't line up with MainActivity. I could add a logout() alias on the activity, but logOut() is already the single entry point; the new onPasswordChanged() also delegates to it. Renaming the call site is the smaller fix.

While I'm here I'll type the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. The existing return statement then has to produce Unit, which still needs a look. The null-subscription branch stays an Intrinsics.l abort that skips logout. A test should pin down two things. An emitted true resets the flag to false and triggers logOut() once. An emitted false leaves the flag alone and doesn't log out.